The fine and order detail rows in this info-item factory still read properties that the Fine and Order models no longer expose under those names. Deleted-by-user state, the fine's status, the order's deletion date, closed-by-user state, additional-accrual state and the empty-file-URL check are all read the old way, so this code is out of step with the models. The factory should read each of these through the models' current accessors. Every row must stay as it is today: deleted, moved to order, not paid, closed by user and additional accrual.

Right now getFineItems branches on fine.isDeletedByUser and on fine.status. A status of "movedToOrder" returns an empty list, and "notpaid" and the other statuses build their rows. It also passes fine.status on to the status-items builder. getOrderItems branches on order.isDeletedByUser and formats order.deletedByUserDate. It reads order.isAdditionalAccrual, order.isClosedByUser and order.isFileUrlEmpty as plain properties. The models now seem to name these differently. Fine has deletedByUser and fineStatus. Order has deletedByUser, deletedDate and closedByUser as properties, while isAdditionalAccrual() and isFileUrlEmpty() are functions. The other screens follow the same shape, for example PaidFineVO now reads fine.fineStatus.

I mean to follow the models' accessors and not add shims on Fine and Order that keep the old names alive. Old-name shims would leave two ways to read the same state, and the call sites elsewhere already use the new names. order.status keeps its name, so the when over the order's status and its "notpaid" branch stay as they are. The deletion date still goes through toLong() and DateUtils.formatMillis with the same pattern. A null date still reaches deletedByUserItem as null. The early returns have to stay exactly where they are: the empty list for a fine moved to order, and the status items for an additional-accrual order. isFileUrlEmpty() still goes into the slot the comment calls hasDiscount, so the paid row is still left out when it is true. Because a function can hide logic, I should check that isAdditionalAccrual() and isFileUrlEmpty() give the same answers the old properties gave.

A test should check these cases. A fine deleted by the user gets the deleted row with its formatted date. A fine whose fineStatus is "movedToOrder" gives an empty list. An order's deletedDate shows up formatted in the deleted row. An additional-accrual order returns only the status items. A closed-by-user order gets the closed row. An order with an empty file URL leaves out the paid row.